The splash screen often shows the portrait background image on a device that is actually held in landscape. It only switches when landscape was explicitly requested, so rotating the device keeps the wrong image. The image is also scaled with width and height swapped, which distorts its fit. The splash should always match the device's current orientation and fill the screen correctly.

The background picker decides landscape by comparing getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That value reflects only an explicit request, not how the screen is held. When the orientation is unspecified or follows the sensor, it never matches, and we always get the portrait variant, even after a rotation that goes through onConfigurationChanged. Checking getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE reads the actual current state, so rotations pick the matching image. Once nothing else uses ActivityInfo, its import can be dropped.

Separately, the Picasso call passes heightPixels as the width and widthPixels as the height to resize(), which is backwards. I'll swap them to width, height so centerInside fits the screen. The tablet/phone branching stays as it is. Worth checking by hand or with a test on phone and tablet: start in each orientation, rotate, and confirm the landscape resource loads and the image isn't stretched.